On the rewards screen (FragRayganha), failures leave the screen stuck or silent. If redeeming a gift code fails, the error appears and the code field is cleared, but the submit button stays hidden, so the user cannot try again. If claiming the daily prize fails, the spinning icon keeps turning and the timer text never returns. If loading the gift list fails, nothing is shown at all. Each failure should tell the user what went wrong and bring the screen back to a usable state so they can retry.

In the redeem flow, OnSucceed makes btnSubmitRefer visible again and hides mProgress_redeem. OnError also hides the progress view, clears ed_gifCode and makes it focusable again, but it never brings btnSubmitRefer back. The button was hidden when the request started, so after a failure it stays gone. There is a second oddity: OnSucceed calls mProgress_redeem.onErrorButton(this) and hands the success callback to the error-retry path. The progress view has an onSucceed() method, which is the natural way to close a successful request. I'll call that on success, and I'll show the button again on error, right after the progress view is hidden.

checkPrizeTimer makes imgProgress visible, starts mProgressAnim and myCoinAnim on it, and, following its comment, swaps out the timer text while the "dailyGift"/"get" request runs. Its OnError is empty, so on failure the animation keeps going and prizeTimer stays hidden. The fix is to reverse what the start did, the same way success presumably does: clear the animation on imgProgress, set it to GONE, and make prizeTimer VISIBLE. Then I'll show the error with RelMessageBox.ButtonExit and the dialog_ic_error drawable, which matches how other errors on this screen appear. I want clearAnimation before the visibility change, because a running animation can keep a view drawing after it is hidden. Both the method comment and the PrizeTimer doc need updating so they describe what the error paths now do.

PrizeTimer's OnError for "gift"/"list" is empty as well, and its doc says so. The prize and wheel click handlers are bound only on success. I'll keep that gating rather than bind handlers without dailyGiftSec. I'll show the error message instead, so the user at least knows loading failed. I could add an automatic retry, but a message box follows the existing pattern and is enough here.

RelFreeBaseItem has the same redeem and daily-gift code, so it gets the matching changes. There the daily-gift error keeps its toast instead of a message box. For tests, the redeem-failure case should assert that btnSubmitRefer is VISIBLE once the connection error message appears and ed_gifCode is empty. A daily-gift failure test should check that prizeTimer is visible and imgProgress is GONE after the error.